The picture display fragment for market banners still loads its images through the static-style ImageLoaderKt2 facade, passing the view as the first argument. Other market screens now call the app.image2 loaders directly on the view. This screen should match them, so the facade-style calls can go and the code reads the same everywhere. Behaviour must not change: square versus rounded display by picDisplayMode, and the same banner placeholder while loading or on failure.

Today the fragment picks a path from picDisplayMode: 0 means square corners and goes to ImageLoaderKt2.loadWithResourceIds; any other value goes to ImageLoaderKt2.loadRounded. Both get the ImageView, mediaUrl or an empty string, and lib_framework_pld_banner_square twice, as placeholder and as error image. The rounded call also passes 0 and 16, probably a margin and a corner radius. I could keep importing the facade class, but the sibling ShowPicImageFragment and the adapters are being moved to the top-level extensions, and one style across the module is the point of the work. So I import loadWithResourceIds and loadRounded from app.image2 and call them on the view inside the existing let blocks, keeping positional arguments in the same order.

The risk is the rounded path. The extension call only takes the url and two resources, so the corners come from whatever loadRounded uses by default. That default still needs a look, to confirm it gives the same radius as the old 16 and no margin. Empty or null URLs should still show the placeholder. The long-click listener and the rest of the fragment stay as they are. A check should confirm both display modes still render, and that the rounded mode keeps its corner size.